Refreshing a list module (Branches, Photo Gallery) or reloading a custom page that has no detail view yet seems to do nothing: the old module container stays on screen instead of a fresh one. A refresh should put a new container in place of the old one, and one Back should still leave the module.

Today `onModuleLoaderComplete` in `SmartListModuleBase` (when `mIsRefresh` is set), `PhotoGalleryModule`'s relaunch and `reloadCustomPageModule` all call `launchModuleContainer(..., true)` first and `popBackStackImmediate()` second. The intent is to swap the old container for the new one. But the launch probably commits a transaction that is still pending. The immediate pop then most likely runs it and pops the top entry, which is the container just launched. That leaves the stale one showing. Doing the pop first removes the old entry, and the launch that follows pushes the new one, so the back stack keeps its depth.

I keep `launchModuleContainer(..., true)` rather than switching to the `false` form that the non-refresh path uses, because the refreshed module still needs its own back stack entry for Back to leave it. The comments in all three places need to describe the new order. One edge case still needs a look: when there is no entry to pop, the pop does nothing and the launch makes the stack one deeper. The tests should hold on to the container in `module_layout` before a refresh and assert, after it, that a different instance is shown with the expected items. They should also check that one Back still leaves the module.